In this dialog, the withholding-tax ("Verrechnung") yes/no radio panel sets its value type twice, and the second call overrides the first. As a result, "Rubrik" probably does not receive the 0 (No) / 1 (Yes) index that its readers expect. The comment also wrongly says 1 and 7 are stored. Rubrik should get the index, and the panel should otherwise look as it does now.

Right now offsetRadioPanel calls setValueType(1), then later setValueType(7). The last call wins, so the value type ends up as 7 rather than 1. The existing comment reads the two calls as "the two radio values 1 and 7", and that reading is wrong. According to IFRadioPanel's own documentation, readers of "Rubrik" take the chosen index, 0 for No and 1 for Yes. That documentation also says the 7 the dialogs pass is ICON_POSITION_LEFT_CENTER, the position of the mandatory mark. So the second call should position the mark and leave the value type alone.

I won't just delete the second call, because the mark position would then probably change. Instead I'll pass the 7 through one of IFRadioPanel's setters that forwards to setIconPosition, setSecondValue, the same one WVManuellSubSparKonto uses. That keeps setValueType(1) in force, and I'll correct the comment to describe the index. The other dialogs with the same stray setValueType(7) need the same treatment. A test should check that choosing No writes 0 to "Rubrik", choosing Yes writes 1, and the icon position stays 7.